Every caller of ObjectReader.deepClone has to cast its result back to the type it just passed in. Similar redundant casts appear around listener visitors and type arguments. The casts clutter the code and hide type mistakes the compiler could catch. Callers should get the right static type back with no cast.

Right now LayoutModel casts the result of ObjectReader.deepClone to LayoutChild in the move path and to ListenerDefinition in updateListener. The other models do the same with StandardProperty, StandardEvent, StandardParameter, TrackerDefinition, KeyedObject and ExpressionCompiler. The cause is probably that deepClone is declared to return a broad type rather than the argument's type. The fix belongs in that declaration: a generic signature that returns the same type it takes. Adding a typed wrapper in each model would only move the cast somewhere else. In the move path I still keep the cast of srcNode to LayoutChild, because srcNode itself is not typed that way. Only the outer cast goes away.

Once deepClone is generic, every call site drops its cast. That includes the other files and any I have not reached yet, so I still need to search for remaining casts. ListenerDefinition.accept in BaseCustomView and getTypeArguments in ExpressionCompilerModel likely need the same generic treatment. CloneException handling stays as it is: LayoutModel still logs and returns when cloning fails. Behaviour should not change at runtime, so the main checks are that everything compiles without unchecked warnings and that a cloned object is distinct from its source but has the same runtime class.